The list item's selection conditions are hard to follow because their names hide what they check. One reads like a generic value getter and the other like an unspecified negation. Readers should be able to tell from the names alone which condition means selected and which means unselected.

Right now ListItemContent applies IconSize56Block, adds a ModelImageContainer, and binds a ListItemSection keyed by ModelValueGetter with VisibilityContent as its content. The name ModelValueGetter suggests it fetches some arbitrary value. In context, it probably reports whether the AppFilterItem is selected. Its counterpart, NegatedCheck, is documented as true while the item is not selected, with selection read on each call. "Negated" says nothing about what is negated. So when ListItemContent binds one of these conditions and ActionBarBuilder pairs the other with a block, the reader has to open each class to learn what it means.

I'm renaming them to SelectedCheck and UnselectedCheck rather than adding comments at each call site, because the names appear wherever the conditions are built. Both classes keep their constructors, fields and laziness, so behavior should not change. I also need to update the class comment on ListItemContent and the call in ActionBarBuilder. Any other references to the old names still need a search. A test should check that the section bound here still shows when the model is selected, and that ActionBarBuilder's VisibilityBlock still shows when it is not.